Several getters in the Util class assign a value to a local variable and then return that variable on the next line. Affected are getTypeface, getUserId, getAppOpenCount, getYoutubeApiKey, the exit-image link getters and the local-ad image getters. The extra temporaries add nothing, and they make a small helper class noisier to read than it needs to be. Static analysis may flag them too. I want these methods tidied so each returns its value directly. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same asset path.

Each of these methods in Util does one thing. It opens the SharedPreferences named by SHARED_PREFS in MODE_PRIVATE and reads a single key with a default, or, for getTypeface, builds the path "fonts/" + font and calls Typeface.createFromAsset. In every case the result is stored in a local such as userid, count, apiKey, link or path, and that local is returned on the very next line. Nothing else reads the local, so it is pure ceremony.

The need is readability and quieter lint output. It is not a bug fix. An "assign then immediately return" pattern is a common inspection warning, and across this many near-identical getters it adds a lot of lines that carry no meaning. Some names are also a little misleading. getLocalAdImageType stores its value in a variable called link, even though it reads a type that defaults to "app". Dropping the temporaries removes that confusion without any renaming.

I'll inline each expression into the return statement and leave everything else in place. That covers the sharedPreferences lookup, the keys (USER_ID, APP_OPEN_COUNT, YOUTUBE_API_KEY, EXIT_IMAGE_LINK, EXIT_IMAGE_CLICK_LINK, LOCAL_AD_IMG_LINK, LOCAL_AD_IMG_CLICK_LINK, LOCAL_AD_IMG_TYPE), the defaults, and the javadoc. The code suggests a bigger refactor, because every getter other than getTypeface repeats context.getSharedPreferences(SHARED_PREFS, Context.MODE_PRIVATE). A private helper returning the prefs, or a generic getString(context, key, default), would remove more duplication. I'm holding back on that here. It touches the save and update methods too and widens the change. Keeping each method's local sharedPreferences variable keeps this purely mechanical and easy to review.

Evaluation order is the main edge case to check. In getYoutubeApiKey and the link getters, the default comes from context.getResources().getString or context.getString. That default is still evaluated before getString runs, just as it is now, so a missing resource would fail in the same way. getAppOpenCount keeps its default of 1, getUserId keeps "", and getLocalAdImageType keeps "app". In getTypeface the string concatenation happens inline, and the path passed to createFromAsset is identical.

Callers need no changes, because no signature, return type or static modifier moves. The save and update methods nearby, such as saveUserId and updateAppOpenCount, look fine as they are, so I'll leave them alone.

A test should pin down that behaviour is unchanged. With empty preferences, getUserId returns "", getAppOpenCount returns 1, getLocalAdImageType returns "app", getYoutubeApiKey returns the R.string.apiKey resource, and the exit and local-ad link getters return their R.string defaults. After writing values under each key, each getter should return exactly what was written. For getTypeface, a font known to exist under assets/fonts/ should still load.